The patient survey view interface declares its streams with an unreadable single-letter type from an unclear `e.a` import, and the presenter calls view members by names that do not match. These streams should be typed as standard RxJava Observables so the presenter and fragment compile and stay readable.

Right now `PatientSurveyView` imports `e.a.l` and declares `getSubmissions()` and `getEvents()` as returning `l<SurveySubmission>` and `l<Any>`. Nobody can tell what that type is. The presenter reads `mvpView.submissions` and `mvpView.surveyProgressEvents`, which do not line up with these getters. It also calls `goToNextPage` and `onMobileCompleted`, so the presenter and the interface have drifted apart. I'll type both getters as `io.reactivex.Observable`, which is what the presenter already returns from `surveyProgressEvents`.

I'm keeping the getter names rather than switching to Kotlin properties, because the fragment implements these methods. The presenter should call `getSubmissions()` and `getEvents()` directly. The fragment needs matching work: Disposable subscriptions, a PublishSubject, and the real TabLayoutMediator and ViewPager2 calls. While there I'll dispose subscriptions on start and destroy so repeated ON_START events don't stack handlers. A test should check that a submission emitted by the view reaches `handleSurveyEvent` exactly once after two starts.